The breakdown print settings still use their own names for the per-category flags and the column switch. Other schedule print setting classes are moving to one shared set of category and column accessors. Breakdown should use that shared set too, with the same default values as today.

Right now the breakdown constructor loops over categories 0 to 13 through getFieldSettings and sets four flags on each. Visible is true except for 13, highlighted is true only for 1, and label and value shown are always true. It then turns off option 20 through setFieldOption. The horizontal strips class already goes through getCategorySetting and setColumnPrinted, and its per-category setters are being renamed to setPrintId, setPrintCount, setPrintCategory and setPrintName. Breakdown's own accessor names are the odd ones out, so I am moving it onto getCategorySetting and setColumnPrinted rather than keep a second accessor path.

The risk is the mapping. Each condition has to land on the matching shared flag. Visible becomes print-category (fx != 13), highlighted becomes print-id (fx == 1), and label and value shown become print-count and print-name, both true. Column 20 stays false. The comment above the loop still talks about label, value, visible and highlighted, so it needs a look to see whether it should use the new names. Other subclasses of SchedulePrintPrefs probably need the same update. A test should build the setting and check each of the four flags for categories 0 to 13, and check that column 20 is not printed.